When a gasoline top-up is paid partly with U-coins and partly through Alipay, its entry in My Purchase Records shows the wrong figures. The amount actually paid, the U-coin discount and the voucher gift are not reported correctly, and the voucher gift can show a sum that was never given. Users check this screen to see what a top-up really cost them, so each figure should come from the order's own data. The record should show the coins used, a zero gift when there was no voucher, and the real amount charged after the coins.

The purchase record screen's gasoline tab fills each row from the order objects the backend returns. The cells are the U-coin discount (uudiscount_money), the voucher gift (coupons_largess_count) and the amount paid (pay_money_count). Our test backend builds those orders in the Gas class. It puts the price after discount into ORDER_MONRY and also copies it into MONEY. BuyGasolineTest reads MONEY to check the charged amount. So the tests treat MONEY as "what was paid", and the record view probably reads it that way too.

That is probably the cause. The charged amount belongs in ORDER_MONRY, and MONEY seems to carry a different figure, most likely the voucher side. Because the fake server gave both fields the same value, a view that read the wrong one could never fail a test. I want the fake order to look like a real one. MONEY becomes "0" for a top-up with no voucher, and BuyGasolineTest asserts the charged amount (285) on ORDER_MONRY instead. That way, any code still reading MONEY for the paid amount breaks loudly. After that, the record adapter should read ORDER_MONRY for the paid cell, UUB for the coin cell, and MONEY only for the gift. I still need to check the adapter code to confirm which fields it reads today.

Patching just the display for the U-coin case would be simpler. But then the fake server would go on merging two different fields, and the next screen to use them would repeat the mistake. The order the server builds when coins are spent also needs a look. In the branch I know, UUB is hard-coded to "0". A coin purchase has to record the coins it used, or the discount cell can never show them.

The key edge case is the coin cap. In the fixture the user holds 400 U-coins and one active oil card (O_ID 501), and those are set as the current card. The purchase is 6 months on the second discount page at 9.2, 300 a month. That is 1656 before coins. The coins allowed are 20% of 400, which is 80, and that stays under the 8% limit on 1800. So the total is 1576. Orders are put at the head of the list, so the new top-up should be the first row. The test waits for three rows in the gasoline list, and that count should stay stable.

The new test in PurchaseRecordTest drives a real purchase through BuyGasolineActivity. It selects discount page 1, presses add twice, and checks that total_price reads 1576. It then ticks the user-protocol box, queues a successful PayTask, and picks Alipay in the dialog. Next it waits for a fourth gasoline order and opens the record screen. Row 0 must read ￥80 for coins, ￥0 for the gift and ￥1576 paid. This pins all three cells to their right fields at the same time.